A dubbing opened from a homework does not behave as that homework's task. The screen loads its clip only by the dubbing id passed in, and that id can be 0 when the dubbing comes from a homework. The result preview also receives only a dubbing id, so a homework dubbing cannot be handed in as homework or report how long the student spent on it. When a homework is given, the homework's own dubbing clip should load. The finished result should be submitted against that homework, with the time spent.

Right now GoDubbingActivity keeps both dubbingId and homeworkId, but refreshData and the reload after DubbingManager finishes only call loadDubbingDetail(dubbingId). For a homework the dubbingId extra may be 0, so the detail request goes out for the wrong clip or for no clip. openResultPreview already uses dubbingDetailBean.id instead of the extra. It then starts the preview with only that id. The preview cannot tell that this is homework, which homework it is, or how long the student worked.

The view model gains an overload that takes homeworkId. When homeworkId is not 0 it loads the homework's dubbing detail, and otherwise it falls back to fetchDubbingDetail. I pass homeworkId in both load calls instead of resolving a dubbing id here first, so the lookup stays in one place. Non-homework callers keep the single-argument form, which forwards 0. For the duration I record openedAt when the activity is constructed and send the elapsed whole seconds to the preview. The preview also needs homeworkId and mPageSource, because only a HOMEWORK source should submit through DubbingEndViewModel.submitHomework. Every other source keeps the normal path.

A homeworkId of 0 must still load by dubbingId. The duration covers the whole time the screen was open, including retries, and integer division truncates it down. Each caller of the preview launcher must switch to the five-argument start, so I still need to check other call sites. A test should check three things: the homework endpoint is chosen exactly when homeworkId is not 0, the detail id reaches the preview even when dubbingId is 0, and the duration is passed in seconds.